The activity screens reach a shared dialog/banner helper through several different packages (common, app.ui, app.util) and under different method names (showBanner, setupHeader, show, showThen). Every screen should use one helper from one place, under consistent names, so the code stays easier to follow and maintain.

ObsaLiaBenefitsActivity currently imports BaseActivity and DialogHelper from the common package. In onCreate it looks up the adView FrameLayout and calls DialogHelper.showBanner with the activity, that frame, and the banner_ad_unit_id string. Other screens do the same work under other names. RationActivity, AwasObreraActivity and the rest call setupHeader with flBanner. The click listeners import DialogHelper from app.ui or app.util and call show or showThen with QUIZ_ID or delay. These are probably one helper reached by scattered names, so I am settling on base.BaseActivity and base.DialogHelper. The banner call becomes setupToolbar with the same three arguments.

This file only needs the two imports and the one call updated. The call still has to run after setContentView so that findViewById can return the adView frame. The ObsaLia and Sharm screens and every other caller still using common, app.ui or app.util imports, or the old method names, must move at the same time, or the build breaks. A test should launch this screen and confirm the banner is set up in the adView frame just as it was before.